DaybookActivity looks up its resources through com.dorvodex.AppResources, with lowercase nested names such as layout, id and color. The rest of the app's activities are moving to the standard generated resource class, com.dorvodex.R. This screen should do the same, so that its layout, view IDs and colour are resolved the same way as everywhere else. After the move, the daybook screen should inflate, refresh, list items and close on back exactly as it does now.

Right now DaybookActivity imports com.dorvodex.AppResources and uses it throughout. It uses it in onCreate for setContentView(activity_daybook), for back_iv, daybook_srl and daybook_rv, and for the colorPrimary refresh colour. It uses it again in onClick to compare the view ID against back_iv. The sibling activities RecordActivity, WebViewActivity and JihuoActivity are being switched from AppResources to R. They used capitalised nested names like Layout, Id and Color, while this file uses lowercase ones, so the call sites are not uniform. Pointing everything at com.dorvodex.R with the standard layout, id and color inner classes removes that inconsistency. The simplest fix is to swap the import and rewrite each reference. Keeping the old holder class around as an alias would leave two ways to name the same resource, which is the confusion I'm trying to end.

The resource names stay the same: activity_daybook, back_iv, daybook_srl, daybook_rv and colorPrimary. The R class will only resolve them if they actually exist in the app's resources, so I still need to confirm that. Nothing else in the activity changes, including the refresh listener calling onLoadMore, the adapter setup and the toast usage. Other files that still reference AppResources, such as DaybookAdapter, probably need the same treatment, and I should check those. A test only has to pin down that the activity builds and launches, that pull-to-refresh shows colorPrimary, and that tapping back_iv finishes the activity.